The app cannot yet show or work through stock flows between stores that are waiting for this store. Their lines need to be kept on the device: what was sent, the gift quantity sent with it, what was counted on arrival, and which flow order and product request each line belongs to. Without this, staff cannot review incoming transfers or confirm the counts offline.

SdkProductCK today holds a product, its unit name and the line's stock change. It has no place for the count a receiving store makes, no gift quantity and no link back to the flow order or product request. I need it to carry a stock-flow line, because the history sync turns each StockFlowItem into an SdkProductCK and stores it in the new flowproductck table, where the line's data sits as JSON. Making a separate line class would duplicate the product and unit handling that SdkProductCK already has and that the detail screen probably expects, so I add fields here. The new fields are actualQuantity, giftQuantity, actualGiftQuantity, stockFlowOrderNo and productRequestOrderNumber.

Edge cases shape the getters. actualQuantity stays null until the line is counted, so "not yet counted" stays distinct from a count of zero. getGiftQuantity returns zero when nothing was set, because most lines carry no gift and callers would otherwise need null checks before adding. actualGiftQuantity has no such default and stays null until it is set. The class is Serializable and goes through Gson, so BigDecimal and String fields serialize without more work. A test should pin down three things: gift quantity reads zero when unset, actual quantity reads null when unset, and a Gson round trip keeps all five new fields.